When a JPush notification that carries no extras is tapped, the app should still open MainActivity. Today that case probably fails or misbehaves, because the receiver expects a data payload. The fix should pass an empty JSON object, "{}", as the deep-link data instead.

The receiver test already covers a notification opened with extras. In that case the receiver starts MainActivity with DEEP_LINK_TITLE, DEEP_LINK_BODY and DEEP_LINK_DATA, and the data parses to a JSONObject whose id is "5". A notification sent from the console without custom fields probably reaches the receiver with the extras key missing or null. Handing that on as-is probably breaks the receiver or leaves DEEP_LINK_DATA null, so MainActivity cannot parse it. I want the receiver to treat missing extras as an empty object and still start the activity. I prefer that over skipping the launch, because the user tapped the notification and expects the app to open.

The test reuses the arrived intent with the action changed to NOTIFICATION_OPENED. That intent probably has no extras payload, which still needs a check. The test then asserts that the next started activity carries "{}" as DEEP_LINK_DATA. This pins down two things: an activity is started at all, and the data stays valid, parseable JSON.